The image load listener for the buy/read screen stores its fragment in a field named with an abbreviation (`frgmnt`). This makes the code harder to read and search. Rename it to a spelled-out name, matching the rest of the codebase, with no change in behaviour.

`BuyReadImageLoadListener` keeps a final reference to the `BuyReadFragment` that owns it, under the name `frgmnt`. The constructor parameter is `_frgmnt`. The field is used when a load finishes, to set WRAP_CONTENT layout params on the fragment's `freeIssueCover`. The dropped vowels add nothing and make the listener harder to scan and grep. I am renaming the field to `fragment` and the parameter to `_fragment`, which keeps the file's existing underscore-prefix convention for constructor arguments. I am not changing that convention here; that would widen a purely cosmetic change.

The field is package-private, so other classes in the package could reference `frgmnt` directly. I need to search for any such uses and update them, so the project still compiles. Because nothing else changes, including Glide still getting false back, no new test is needed. Existing tests and a clean build should pass unchanged.